The lineup list marks each row with a bare integer view type. The code that builds the list assigns 3, 4, 5 and 6 to RosterSlot rows for the sticky stat-filter header, the lineup validation error message, the State Farm ad and the State Farm lineup optimizer button. The recycler adapter matches on the same numbers. Nothing ties the two sides together, so a typo or a renumbering on one side silently mismatches the other, and a reader has to hunt through comments to learn what each number means. Each view type should have one shared, self-describing definition that both sides use. App behavior should not change.

Right now LineupUtil writes magic numbers into RosterSlot.viewType. A validation error message row gets 4, and there is never more than one of these. It carries either lineup.rosterWarning or lineup.validationErrorMessage. The optimizer button gets 6 when not in edit mode and lineup.showLineupOptimizer is true. Otherwise the marketing row gets 5, unless stateFarmStatus is "off". A stat filter header gets 3 whenever the position and roster status pair changes. LineupRecyclerAdapter separately switches on 0, 3, 4, 5 and 6 in onCreateViewHolder and on 0 and 4 in binding, and compares against 3 in isItemSticky and getStickyViewType. The meanings live only in comments like "Type 3 is the sticky header type", so the producer and consumer are coupled only by convention.

I'll define named integer constants on RosterSlot itself: VIEW_TYPE_ROSTER_SLOT, VIEW_TYPE_STICKY_HEADER, VIEW_TYPE_LINEUP_VALIDATION_ERROR_MESSAGE, VIEW_TYPE_STATE_FARM_AD and VIEW_TYPE_STATE_FARM_LINEUP_OPTIMIZER. The row model is the natural home because both files already depend on it. I'm not reaching for an enum or a sealed class. RecyclerView view types must be Ints, and an enum would force conversions at every adapter boundary, which is more churn than the problem calls for. The constants should be compile-time values, probably const val in a companion object, and they will work as when-branch labels in the adapter.

The values must stay exactly the same: 0, 3, 4, 5 and 6. Other code, such as subclasses of LineupRecyclerAdapter or other builders of RosterSlot rows, may still use the literals and keep working, but those usages still need a look. The adapter comments that cite raw numbers can stay for now. A test should assert each constant's numeric value. It should also check that LineupUtil's output for a lineup with a validation error, optimizer enabled and a position change contains rows whose viewType equals the matching constant, and that isItemSticky is true only for the header rows.